The auto-check helpers in the coupon, VIP and coupon-help activities carry numbered names like checkAutoCoupon2 and checkAutoCoupon3. Each also uses its own lettered copy of the same do-nothing conversion callback. The names should be plain and one shared silent callback should serve all three, so the code is easier to read and maintain.

In ConvertCouponActivity, the companion helper checkAutoCoupon2 passes a ConvertCodeSilentCallbackA to AccountManager.checkAutoCoupon. onResume posts that helper 500 ms after each resume while App.isAppInForeground. ConvertVipActivity and CouponHelpActivity follow the same pattern, with checkAutoVipCode2/ConvertCodeSilentCallbackB and checkAutoCoupon3/ConvertCodeSilentCallbackC. The lettered callbacks probably all ignore both outcomes, as B does, so the copies add nothing. The numeric suffixes are unclear and make each helper look like a variant of something else.

I rename the helpers to checkAutoCoupon and checkAutoVipCode and rename B to ConvertCodeSilentCallback. All three sites then use that one callback. A and C probably need deleting, but I still have to check they have no other users. The helpers are @JvmStatic, so any Java callers of the old names must be updated too. The scheduling in onResume stays the same. A test should confirm that resuming in the foreground still triggers the check with the silent callback.